The shared helper class in android.support.a.a is named just `b`. Call sites like the URL input listener read as `b.b(...)`, which says nothing about what is being called. Readers need a descriptive class name, with the helpers behaving exactly as they do today.

In UrlInputActionListener, a non-empty entry goes to `b.b(owner.activity, url, null)`. If it is not already an HTTP URL, "http://" is put in front first. The dialog is dismissed either way. The class name `b` is unclear and gives no hint of its role. Across the project it collects unrelated static helpers: empty-string checks via `c`, night-mode lookup via `i`, keyboard hiding via `m`, event logging via `a`, and string equality via `b` in SerialStrategy.

I will rename only the class, to AppHelpers, and keep every method name as it is. Renaming the methods would touch far more call sites and risks mixing up overloads such as `b(activity, url, null)` and `b(String, String)`. Every import and fully qualified reference has to follow.

One case needs care. FloatDialog's `@Subscriber onActivityPause` takes this class as its event type. Whoever posts that event probably constructs or references it too, so I still need to check that the publisher is updated. Otherwise dispatch could silently stop.

A test should confirm that a bare host still opens with "http://" prepended. It should also confirm that empty input still only closes the dialog.